Several local variables in the JRVirtualMachine class have names that are vague or misleading. The cached reloadable flag is called isProxy, although it records whether a type is reloadable, not whether it is a proxy. The list of versioned types is called tmp, and the redefine-callback count is called s. Readers have to work out what each one means, and isProxy actively suggests the wrong concept. Rename these to say what they hold. The class's behaviour must stay exactly the same. This is part of a wider naming cleanup across the debugger wrapper classes.

In the reloadable-type check, the code looks up isReloadableMap for the unwrapped ReferenceType. It stores the lookup result in a Boolean named isProxy and uses it three ways: TRUE means reloadable, null means not yet computed so detectReloadableType runs, and anything else leaves result false. The name is confusing because proxy data is only created afterwards through createProxyTypeData, and the map it comes from tracks reloadability. I'll call it cachedReloadable, which reflects both its source and its tri-state meaning. In versionedTypes the list built and returned is named tmp, although it is the method's actual return value. Calling it result matches the local in the reloadable check. In the retransform wait loop, s holds the redefineCallbacks size seen last. The loop compares against it, resets the counter i and removes the callback names again when the size changes. I'll rename s to callbackCount.

These are purely local renames, so each new name must replace every use within its scope and clash with nothing. In the reloadable method there is already a boolean result, which is why that variable can't also be named result and cachedReloadable fits better. versionedTypes has no other result local, so that rename is fine there. I'll keep the lookup order, the null check and the size comparison exactly as they are. I'll leave the loop counter i as it is, since it is conventional. The same cleanup touches parameter names in other wrapper classes, such as JREventRequest and the JRWrappedCall.Call interface, and none of those affect this file's logic.

No new test is needed beyond making sure the build compiles and the existing debugger tests pass unchanged. If anything is checked, it should be that reloadable caching and the versioned-type lookup return the same results as before.